PaintingTaskPager's paging callback still uses the project's own ResultObserver and Disposable2 types. The neighbouring observers are moving to RxJava's observer interfaces. The pager's callback should follow, so that it can subscribe directly to RxJava singles and the codebase uses one set of observer and disposable types.

In PaintingTaskPager, the load path builds an anonymous ResultObserver. Its onSuccess pushes the loaded list into stateLiveData, and its onSubscribe, which takes a Disposable2, does nothing. PagedListObserver, RankingTaskResource and the unlock and anim observers are being moved to io.reactivex.SingleObserver, CompletableObserver and Disposable. If the pager keeps the in-house types, it stops lining up with whatever it subscribes to. I will make the callback a raw SingleObserver, mirroring PagedListObserver, and keep onSuccess's Object parameter. onSubscribe will take io.reactivex.disposables.Disposable and stay empty, so nothing is disposed here, same as before.

The imports for SingleObserver and Disposable have to be added. The onError override presumably carries over unchanged, but it needs a look to make sure its signature matches SingleObserver. Any remaining references to ResultObserver, Disposable2 or Subscription2 elsewhere probably need the same treatment. A test should check that a successful load still updates stateLiveData on the main thread.